The chat and conversation item binders no longer agree on a single binding-delegate API. Some import BindingViewHolder from one package and others from another, and they override differently named methods for the view type, layout and bind steps. The sent-picture delegate (view type 46) should follow the same shared delegate contract as the other binders, so that the adapter drives every item type the same way.

SendPictureDelegate currently imports BindingViewHolder from app.widget. It overrides getViewType to return 46, onBind(RecyclerView.ViewHolder, Object) for the adapter entry, and bind(BindingViewHolder, Object) for the typed path. bindView calls super.bind before filling the SendStateBinding. The receiver picture delegates and the manager and conversation items are moving to the delegate package's BindingViewHolder and to getVariableId, onBindViewHolder and onBind. If this class keeps the old names, its overrides either won't compile against BaseMessageBinder or won't be called. I'm renaming the signatures and the super.bind call and keeping the rest of the bodies.

So getViewType becomes getVariableId and still returns 46. onBind becomes onBindViewHolder, and bind becomes onBind. The import switches to delegate.BindingViewHolder. The super.bind call inside bindView has to become super.onBind, so the base binding still runs before the avatar and send state are set. There is a naming trap: the old onBind was the adapter entry, and onBind is now the typed path. A stray caller of the old name would silently hit the wrong method, so any remaining callers need a look. A test should confirm that binding a RecallMessage through the adapter still reaches bindView and fills SendStateBinding.